Batch gift sends always report the same fixed payment mode to the gift service, whatever payment method the user picks. The server therefore charges or records batch sends as if one specific method was used. Batch sends should pass along the payment method actually chosen. Single sends should keep working as they do now.

In the presenter, both send paths call giftService.sendGift with two positional slots that change meaning by path. The single send passes the goods id and a fixed 2. The batch send passes packageType and a hard-coded 1. That 1 sits in the slot that carries the pay way. Any batch send made with a different payment method still goes out as 1, which is the bug. The fix is to pass the payWay value the batch method works with into that slot, instead of the literal. I also update the comment above the single send so it no longer says batch uses a fixed 1.

I leave the single path's fixed 2 alone. Nothing here suggests it is wrong, and changing it is outside this fix. I need to confirm that payWay is really in scope in the batch method, probably as a parameter. I also need to check that callers pass a value the service accepts. A test should capture the sendGift arguments and check two things: the batch path forwards the given payWay, and the single path still sends 2.